When a push message with a title arrives in the settings screen, the app builds a notification dialog from its title and body but never shows it, so users never see the message. The dialog should appear on screen when such a message arrives.

Right now the message callback checks that titleStr is not null, then posts a Runnable to the main looper through a fresh Handler. Inside it, builder1 gets the title and body and two buttons that only cancel, and then builder1.create() is called. The result is thrown away. create() only builds the AlertDialog and does not display it, so the message goes nowhere. The comment even says it is "created but not shown". The fix is to call show() on the created dialog inside the same main-thread Runnable. Showing there keeps the UI work on the looper the code already uses, and I don't need to restructure the handler.

Some edge cases stay as they are. A message without a title is still dropped, and a missing body still gives a null message. A concern is showing while the activity is finishing or destroyed, which could throw a window-token error. That probably needs a look but is outside this fix. A test should confirm that a message with a title leads to a visible dialog with that title and body, and that no dialog appears when the title is null.